Array handling has three related faults. Serializing an array that writes through its delegate can drop a context token that an enclosing writer pushed, which corrupts context tracking in nested output. The capacity constructor never hands its source to the base class, unlike the other constructors. Prepending an element leaves that element without a parent. All three should behave consistently with the rest of the class.

In writeArray, the finally block pops the writer's context whenever its size is greater than zero. The comment says the delegate path never pushes a token, yet the size check cannot tell "I pushed" apart from "an outer caller pushed". So when this array delegates and sits inside another structure that has already pushed its own token, we remove the caller's token. That unbalances the stack, and later pops or context lookups go wrong. I will track whether this call actually reached the push, using a local boolean set right after push(context), and pop only when it is true. Checking stack depth before and after would be more fragile if an exception is thrown partway through.

The capacity constructor states outright that it skips super(parent), unlike the other constructors, so the base state tied to the source is probably never set there. Java needs the super call first, which means it runs before the null check. A null parent therefore reaches the base constructor before ArgumentNullException is thrown, and that base constructor still needs a look for null handling. In prepend, the non-delegate branch inserts the object without calling setParent, so I will give non-boolean objects this.getParent(), which is probably how the append paths do it. Tests should cover nested delegate serialization keeping the outer context size, parent propagation from the capacity constructor, and the parent of a prepended element.